A SquareProgressView that has no background colour configured does not come out clear inside. The area within the progress square is painted rather than left see-through, so whatever sits behind the view is hidden. A view with no background colour should leave its inside fully transparent. Separately, calling prepareAnimator again while a run is still going should not leave the earlier animation running alongside the new one. Please add a test that confirms the inside stays clear.

Inside SquareProgressView, fillPaint is built as a plain anti-aliased Paint and never gets a colour unless a background colour is supplied. A fresh Paint's colour is opaque black, not transparent. My inference is that the fill is drawn across the inner bounds whether or not a colour was set, which would explain why an unconfigured view covers its inside instead of showing what is behind it. The simplest fix is to give fillPaint a transparent colour when it is created. I prefer that to skipping the fill draw when no colour was set, because it needs no extra flag or condition, and a caller who does set a colour still overwrites it as before. I still need to check how the setter and onDraw use fillPaint, to confirm nothing relies on the old black default.

prepareAnimator builds a new ValueAnimator from animStartValue to progress and stores it in animator, but it never stops the one already there. If the previous run is still going, both animators keep driving the view and the progress can flicker between values. Calling animator?.cancel() before replacing it fixes that. The safe-call also covers the first call, when animator is still null.

For the test, I create the view with the app context and a null attribute set. I measure and lay it out at exactly 100 by 100 and draw it into an ARGB_8888 bitmap. The test runs under Robolectric's NATIVE graphics mode, because the pixels are only meaningful with real rendering. It then asserts that pixel (10, 10) is 0. That point is inset from the edge, probably clear of the stroke, so it checks the fill rather than the outline.